Request-signing call sites across the app pass the Gson JSON of each request through a helper named `encode` and keep the result in variables such as `encoded`, `encryptedData` or `dataString`. These names suggest the payload is transformed or encrypted, when the value is really a signature sent alongside the unchanged request object. The helper and its call sites should be named for what they produce, so readers are not misled. Requests should behave exactly as before.

In this view model, the meter lookup and the unit purchase each serialise their request with Gson and pass the string through `Util.encode`. They store the result as `encoded` and hand it to `lookUpMeterNumber` or `purchaseUnits` next to the request object and the token. The comment above the lookup calls it "the encoded JSON", which hides what it is for: a value the server probably checks against the body, which is why the request must not change afterwards. I want to rename the helper to `Util.signature` and call the locals `signature`, not just add a comment, because the wrong name recurs at every call site.

This is a naming change only, so the JSON input and call order stay as they are. The rename reaches every caller of the old helper: the LCC, wallet, balance, history, vice banking and airtime view models, plus `generateSignatureAndToken`. Some locals, like `hash` and `encodedText`, can keep their names for now. A test should confirm the signature for a fixed request is unchanged.